The test helper that waits for a condition only runs tasks already due on the main looper, so Robolectric's virtual clock never moves forward. Anything scheduled with a delay, such as a location client's timeout or a retry, never fires. Tests that depend on delayed work stall until the 10-second wait runs out.

The `await` helper loops for up to 10 s of real time. On each turn it calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 10 ms. That idle call only runs what is due right now. The looper's fake clock stays where it is, so any `postDelayed` message is never reached. The new location and update tests probably wait on exactly this kind of work: the AMap one-shot location pipeline, the update check, a download progress dialog. For those tests the condition never turns true and `await` fails.

I'll keep the loop and its real-time limit, but idle the main looper with a duration: `idleMainLooper(100, TimeUnit.MILLISECONDS)`. Each turn then moves the fake clock forward 100 ms and runs whatever falls due along the way. I'm choosing this over `runToEndOfTasks`, because draining the whole queue could jump past timeouts before the condition is checked. Small steps let the condition be seen soon after it holds. An edge case is that a location timeout might fire before a simulated fix arrives. The GPS test re-simulates the fix on every turn to cover that. The javadoc needs to describe the clock step, and the `TimeUnit` import is needed.